The series label shown before a study is fully indexed is formatted by a local name formatter helper. That helper is being retired in favour of the DICOM library's own person-name handling. The label should come from the library, so that names read the same way across the viewer.

Right now getRawSeriesDescription in StudyPresentation takes the SeriesDescription property from the data model and passes it through PersonNameFormatter.format. getSeriesDescription uses that value until the study is complete, and after that it takes the label from the index. The surrounding code already works with the com.garberex.dicom types (DicomObject, DicomException), so the obvious replacement is com.garberex.dicom.Person. I would build a Person from the raw string and use its toString(), rather than keep a private formatter that may drift from how the library renders names.

Edge cases: if SeriesDescription is missing, the cast gives null. I need to check how the Person constructor deals with null and empty strings, and whether its toString() produces the same component order and separators that PersonNameFormatter did. The Javadoc on getSeriesDescription should describe the new source. Other callers of PersonNameFormatter probably need the same move before it can go away. A test should pin down the text for a typical caret-separated name, an empty value and an absent one.